When the banner ad request returns a null or empty list of express ads, the caller gets no callback at all: no load, no failure. It should get a failure with the usual load-failed message, so that the calling code can stop waiting and fall back.

Today, onNativeExpressAdLoad in TtBannerAdapter keeps the first ad only when the list is non-null and non-empty. It then sets the interaction listener and calls render(). Any other list falls through silently, and the comment already admits this. A caller waiting on BannerCallBack is never told anything, so it can't retry or move on. The fix is an else branch that calls callback.onAdFail with ResourceUtil.getString(activity, "main_load_data_fail"). That is the same localized message the interstitial, native express and draw loaders send in this case, so every ad type reports an empty result the same way. For that I need the ResourceUtil import, and the stale comment needs rewriting.

The draw adapter checks that its callback is not null. This code already calls callback inside the success path, so I don't add that check here, though it is worth confirming that callback can't be null. A test should feed an empty list and a null list. It should then assert that exactly one "fail" event arrives with the load-failed text and that no "loaded" event arrives. A non-empty list should still go on to render().